The player screen misbehaves around the audio service's lifecycle. Reopening the screen can restart track 0 over music that is already playing. The paused-time blink appears even when the paused audio belongs to another playlist, and it keeps running after the screen is torn down. Sharing an item with no title or link produces a bare "listening to" text. Service connections still in the middle of binding are never released. Playlist index syncing compares the wrong list. Asset metadata loading can crash when no playlist is set. The screen should respect what the service is already doing and clean up after itself.

Several small defects in this activity share one theme: the screen assumes a state the audio service may not be in. In the player connection callback, the blink timer starts whenever the service reports PlaybackState.Paused. That is true even when the paused audio is a different playlist, so the current screen blinks a time that is not its own. I'll gate the blink on isPlayingCurrentPlaylist() as well.

The same callback handles pendingRefresh, which is set only after a fresh onCreate. It currently calls playTrackAt(0) unconditionally, and its own comment admits that refreshAdapter clears the flag "under stricter rules". The outcome then depends on which path runs first: recreating the activity during playback restarts the music from track 0 if the connection wins. Rather than dropping the autoplay, I'll copy refreshAdapter's rule here. Playback starts only when the service is stopped, or paused on a playlist that is not isSameAs the screen's own. The flag is still cleared either way, so the two paths agree whichever runs first, and I'll rewrite the comment to say so.

In the playlist sync code, the service playlist's index is reused for the new list only if the item at that index matches the service's current item. The check reads servicePlaylist.getItem(index), but the question is whether newPlaylist holds that item at that position. Comparing the service list against itself almost always passes, so a reordered new list keeps a wrong index. The fix is to check newPlaylist; when the check fails, the existing indexOf fallback already covers the miss, and -1 still fails isValidIndex as the comment explains.

describeItem always wraps its result in R.string.listening_to, so a null item, or one with neither title nor URI, yields the template with an empty slot. I'll return an empty string when desc is empty and update the javadoc to match. Callers that share the text probably need a look to make sure they handle an empty result sensibly. In the asset metadata task, playlist.folder is read without a null check, although playlist can be null there, so I'll guard it and treat the folder as absent.

Then there is teardown. The cache bind call ignores bindService's return value. I'll store it in cacheBound, so a failed bind isn't treated as bound and a later unbind matches a real bind. Where cacheBound was set before, probably in the connection callback, still needs a look. For the player connection, unbinding only when serviceBound is true leaks a connection whose bind was requested but not yet connected. I'll unbind when serviceBinding is set too, then clear both flags. Teardown also never stops blinkTimer, so it can keep toggling a view the screen no longer uses. I'll stop it there and set timeCurrentView back to VISIBLE, if the view still exists, so it isn't left hidden mid-blink.

Tests should pin down the following. Reconnecting while the service plays, or is paused on the same playlist, does not call playTrackAt(0); stopped, or paused on another playlist, does. The blink starts only for the current playlist. describeItem returns "" for null and for an empty item, and the wrapped string otherwise. A reordered new playlist picks the current item's real index. A null playlist doesn't crash the asset task. Destroying during a pending bind unbinds exactly once.